When a user ticks "save password" in the account dialog, the password for the Genesis server should end up in the user's server settings file. Today the dialog has no agreed way to turn a password into a stored form and back, so it would sit there as plain text that anyone glancing at the file can read. Saved passwords should not be readable at a glance, and should still come back correctly on the next start. A missing, empty or damaged saved value should just mean no password, without an error.

AccountDialog currently collects the user name and password and has the save-login and save-password check boxes, but nothing turns the password into a stored form. GenesisServerConnection now reads server.properties at start-up and calls AccountDialog.decryptPassword on the "password" property. Its saveConfiguration probably needs the matching call on the way out, which I still need to check. Putting both conversions as static methods on AccountDialog keeps them next to where the password is entered, and callers don't need a dialog instance.

The aim is only to stop the value being read at a glance, as the comment on the key says. So I use the standard JDK Cipher with "DES/ECB/PKCS5Padding" and a fixed eight-byte ASCII key, and Base64 the output so it fits in a properties file. The password text is encoded as UTF-8 both ways, so non-ASCII characters survive. The two directions fail differently. On encryption a failure means the algorithm is missing from the runtime, which is a setup fault, or the password is null, and either way I raise an IllegalStateException. On decryption the input comes from a file the user may have edited, left empty or filled with plain text. Bad Base64, a wrong block length, bad padding or a null value all land in the catch and give back "". That matches the connection's default of an empty password.

A test should check that encrypting and then decrypting gives back the same string, for an ASCII password, a non-ASCII password and the empty string. It should check that the encrypted form is not the password itself. It should also check that decrypting garbage, an empty string or null gives "" and does not throw.